The module's R2 class has no id constants for the views that this package's annotations refer to, such as btnLogin, etEmail, progressBar, viewPager and video_view. As a result, those annotation references cannot resolve and the module does not compile. Every id the annotations use needs a constant in R2 so that view binding builds again.

R2 currently ends with a group of constants that closes with zxing_viewfinder_laser = 871 and zxing_viewfinder_mask = 872, and it has no id class. The login, register, onboarding and video screens in this package annotate fields and click handlers with ids like btnClose, btnFacebook, etPassword, etRepeatPassword, dot_0 through dot_4, tvPoliticy and mainContainer. Those references probably point at R2.id, which does not exist yet. I will add a nested static final class id that lists exactly the names the annotations use, with sequential int values from 5695 to 5722. The numbers only need to be unique inside R2, and starting past the existing range avoids clashes with constants already defined.

The same gap appears in other modules. One already has an id class and only needs progressBar. Another needs its own id class with names like btnPremiumMonth and tvRestore. So each module gets just the ids its own annotations reference, rather than one shared list. Names must match the annotations exactly, including odd spellings like tvPoliticy. The check that matters is a full compile: every annotated id resolves, and no value repeats inside this R2.